The shared static fields in ImageHelper have misleading names: the bitmap handed to the share screen is called the overlay, the overlay source is called a preview, the overlay alpha is called an image count, and the share-open counter is called an index. Rename them so each name says what it holds, with no change in behaviour.

Today EditActivity's save button stores the captured view in ImageHelper.overlayBitmap, and ShareActivity and MyPostItemClickListener read or write that same field. The actual overlay source that the alpha seek bar rebuilds from lives in previewBitmap. maxImageCount (default 126) holds the overlay alpha. currentIndex counts share-screen opens, and every even count goes through d_2.k. Nothing is broken, but the names invite misuse, such as treating overlayBitmap as the overlay layer.

I rename the four fields to shareBitmap, overlayBitmap, overlayAlpha and shareOpenCount. Order matters here. The old overlayBitmap uses must become shareBitmap before previewBitmap takes the name overlayBitmap, or the two would collide. Whatever else assigns previewBitmap probably lives in the overlay selection code and still needs a look. The tests should check that the seek bar stores progress in overlayAlpha, that alpha does not compound, that ShareActivity shows shareBitmap, and that the counter is shared between EditActivity and MyPostItemClickListener.